The database-copy debug helper copies the app's database to external storage on every build, release builds included, so user data lands in a shared, pullable location. Limit the copy to debuggable builds, and keep release builds from producing that file at all.

Right now copyDatabaseToExtStg resolves the database path with DatabaseHelper.DATABASE_NAME and the external files directory. It bails out only when the database file is missing or the directory is null, and otherwise copies. Nothing ties it to build type, so wherever it is called in a shipped build, the database ends up in the external files directory. Rather than chase down every caller, I'd put the gate inside the method so no caller can forget it. The check uses the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from context.getApplicationInfo(), which reflects the installed package's actual debuggable state. That avoids depending on a generated BuildConfig class whose package I'd have to get right.

The method returns silently when the flag is clear, matching its existing style of returning early with nothing thrown. I'll update the class comment to say it only runs in debuggable builds. Callers probably don't need to change, but they're worth a glance. A test should check two things. With the flag unset, no file appears in the external directory. With it set, the copy still happens as before.